The bitmap cache in BitmapCache only works the first time it runs. Once the cache directory exists, the directory lookup returns null and later saves fail. Writing a cached image also leaves the file stream open and reports success even when the write throws. The cache should keep working across runs, release its file handles, and report failed saves truthfully.

Both directory helpers, getInternalDir and its sibling, return the directory only when dir.mkdirs() returns true. But mkdirs() returns false when the directory already exists, so every call after the first one that creates it yields null. Callers then probably treat the cache as unavailable. The fix is to accept either fresh creation or an existing directory, using dir.mkdirs() || dir.isDirectory(). That still returns null when a plain file sits at that path or creation truly fails. I considered checking exists() first, but mkdirs-then-isDirectory covers a race where another thread creates the directory in between.

In the save method, the FileOutputStream is declared inside the try block and I see no close, so the descriptor leaks. The catch block also only prints the stack trace before falling through to return true. I'll hoist the stream declaration above the try, close it in a finally that swallows close errors, and return false from the catch. Tests should check two things: a second call to the directory helpers returns a non-null directory, and a failing write makes the save report false.